Window parts now need to be built, joined and hosted the way garland houses and night passers-by expect. Today the room container cannot be reached under the names those parts use: the spread setters, the add call, and a way to get the landscape. As a result, garland houses and the passers-by cannot be set up on a window room.

DisplayContainer holds a house and a kind. It keeps the wake and bed hours in randomMin and randomMax, and it offers addChild, which adds a RoomPart to parts and attaches it if the house is already attached. A garland house sets its hours as spreadX and spreadY and adds parts through add. The new night-passers host reaches the landscape through window.room.getLandscape(). None of these exist on the container today. I'll add spreadX and spreadY as plain property aliases over randomMin and randomMax, so isAwake keeps reading the same fields. add simply forwards to addChild, so the attach-if-attached rule stays in one place. getLandscape returns house.landscape.

I'd rather alias than rename, because isAwake and any existing callers keep working. A test should pin down that setting spreadX changes what randomMin returns and what isAwake reads. It should also check that add attaches the part when the house is attached. Whether house.landscape is ready before attach probably still needs a look.